The resource list adapter imports several common types under misleading aliases. The Android click listener interface appears as a "chat click listener", the header view holder appears under a shorter generic name, and, most confusingly, `LayoutInflater` is imported as `TextViewHolder`. Anyone reading the view-type dispatch or the view creation code has to stop and look up what each alias really refers to, and the inflater alias makes it look like a view holder is being built. I want the adapter to refer to these types by their real names, with no change in behaviour.

Today the adapter brings in three things under aliases. `android.view.View.OnClickListener` is imported as `ChatClickListener` and used in the click handlers for resource, category and department rows. `app.chat.list.ResourceHeaderViewHolder` is imported as `HeaderViewHolder` and used both in the `is` branch in bind and in the header case of view creation. `android.view.LayoutInflater` is imported as `TextViewHolder`, and that alias is used only once, in the `ResourceViewType.Resource` branch, to inflate `chat_expand_item`. The header branch just above already calls `LayoutInflater.from(parent.context)` directly, so the same class is spelled two ways within a few lines. None of these aliases changes behaviour. They are purely a naming problem, but `TextViewHolder` is actively wrong: it reads as a view holder type when it is really the inflater.

The simplest fix is to drop all three alias imports and use the real names where they appear. That means `View.OnClickListener { ... }` in the three click setups, `ResourceHeaderViewHolder` in both the type check and the constructor call, and `LayoutInflater.from` in the resource branch. I could keep the SAM constructors or switch to plain lambdas, but keeping `View.OnClickListener` matches the current shape and leaves this a pure rename. Renaming the aliases to something clearer would still leave readers jumping to the import block, so removing them is better.

What needs checking is that the real names resolve once the aliases are gone. `LayoutInflater` is already used unaliased in this file, so its plain import is presumably present. `View` needs to be in scope for `View.OnClickListener`, and it probably is already imported for the holders' constructors, but I still need to confirm that. `ResourceHeaderViewHolder` lives in `app.chat.list`. If this file is not in that package, it needs a direct import, so I have to verify that before relying on the bare name. Nothing else should change: click lambdas, `headerToggleListener` wiring and layout IDs all stay the same.

For verification, compilation is the main gate. Beyond that, an adapter test should confirm that each `ResourceViewType` still creates the expected holder class and that clicking resource, category and department rows still calls `thumbnailLayout`, `categoryClick` and `departmentClick` with the bound item.